The size-modifier helpers in SizeModifiers carry inconsistent names across call sites: sized, fixedSize, fixedWidth, fillWidth, fillHeight, fillSize, sizeHeight. These helpers should use one familiar naming scheme (size, width, height, fillMaxWidth, fillMaxHeight, fillMaxSize), so readers and callers can tell at once what each modifier does.

In TreasureGameContent, the 8-unit spacer between the dice emoji and the title is built with SizeModifiers.sized. Other call sites do the same job under different names: fixedSize in the badge, fixedWidth and sizeHeight for spacers, and fillWidth, fillHeight and fillSize for filling the parent. None of these names is wrong, but the set is uneven. A reader has to remember which helper goes with which wording, and "sized" next to "fixedSize" reads like two different things. I'm settling on the Compose-style names: size, width, height, and the fillMax variants. I'm renaming each helper rather than adding aliases, so the old names don't survive beside the new ones.

Here the change is only the call to SizeModifiers.size with the same Modifier.Companion receiver and 8.0f, so layout should stay the same. The definitions in SizeModifiers and every other caller need the rename too, and I'll have to check none of the old names remain anywhere. A compile check is the real test. Beyond that, a layout check that the spacer still measures 8 would pin down that behaviour is unchanged.